The DownloadManager keeps download progress and status in a shared per-download record. Callers on other threads polling a download can see stale or torn values for status, total size and bytes received. Queries should always reflect the latest progress. A ContentResolver field that is never used should also go.

Each Download record holds status, total and current as plain fields. The download work probably updates them on a background thread, while queries read them from the caller's thread. With no synchronization, a reader is not guaranteed to see the writer's latest values. The long fields can also be read torn on 32-bit JVMs. Marking these three fields volatile fixes both visibility and atomicity for single reads and writes. That is lighter than synchronizing on the downloads map for every progress tick. The catch is that a reader can see current and total from slightly different moments. That is acceptable for a progress report, but I should check that no code does a compound update needing a lock.

The stored mResolver is never used, because completion broadcasts go to mPackageName. I'll drop the field but keep the constructor's signature so callers don't change, and note why the parameter is ignored. A test should start a download, poll it from another thread, and check that the status eventually leaves STATUS_RUNNING and that current never goes backwards.